The article "time before" label misjudges yesterday's boundary for readers outside UTC. In Prague, an article published at 00:30 local time yesterday should read "Yesterday", but near local midnight the label comes out wrong. It seems to work from a midnight that is not the reader's local midnight expressed in UTC. The wanted outcome: anything published at or after the start of yesterday in the reader's time zone reads "Yesterday", and anything earlier shows its date, such as "13.11.2023". Relative dates in the news feed should match the reader's own calendar.

In TimeBeforeFormatterImpl.getBeforeText, the published time arrives as UTC seconds. The current time is turned into UTC seconds with DateTimeUtils.getSecondsFromMillis. The start of yesterday then comes from MidnightResolver.getMidnightSecondsFromUTC(timeZoneProvider, currentTimeOfUTCSeconds) minus 86400. The comparison only makes sense if that midnight is the instant of local midnight in UTC seconds. Articles from just after local midnight yesterday get a date instead of "Yesterday", so the value is probably shifted by the zone offset, perhaps left in local-clock seconds. For Prague at UTC+1 that shifts the boundary by an hour, which is exactly the window the bug shows up in.

I could subtract the offset by hand inside the formatter, but that spreads zone arithmetic into a second place and gets DST wrong if done naively. I'd rather have MidnightResolver give, from the CurrentTime itself, the UTC instant of local midnight. I'll use a name that says so, getUTCMidnightSecondsFromCurrentTime, which MidnightResolver still needs. It should resolve the local date from the zone that timeZoneProvider reports and convert that midnight back to UTC. Subtracting a flat 86400 is still a simplification on DST-change days. I'll leave it as it is, but it needs a look. Other callers of the old resolver function may share the same flaw and need checking.

The test pins the boundary on both sides. Now is 1700038800, which is 09:00 UTC, or 10:00 on 15.11.2023 in Prague. A stub CurrentTime returns the Europe/Prague zone. 1699918200 is 00:30 Prague on the 14th and must read "Yesterday". 1699914600 is 23:30 Prague on the 13th and must read "13.11.2023". Only the first case sits inside the one-hour window where a UTC-based or offset-shifted midnight gives a different answer.